The player screen no longer builds against the current analytics, ads and Conviva APIs. It still uses older parameter and member names for the screen-view tracking, the watch-from-start emitter, the live-indicator typeface, the ad loader provider and the Conviva session calls. The module needs to compile again, and playback, ads and analytics must keep working as they do now. Conviva should also be told whether the stream uses server-side ad insertion, which the media item already knows. Ad debugging would also be easier if each change in the ad controls' visibility were logged.

`PlayerScreen` wraps everything in `AnalyticsContent` with a `ScreenViewParams` and creates a `WatchFromStartEventEmitter` on an IO scope. It builds the player view with a typeface for the live indicator and sets up a lazy `AdLoaderProvider` with two listener lists. It feeds Conviva the asset metadata through `updateData`, and calls it a second time with only the codec. When it builds a new ExoPlayer it configures Conviva with the stream URL, quality, language and codec. On dispose it releases the ad loader if the loader was ever created. All of these calls use names that the current libraries no longer expose, so the file fails to compile. The surrounding files are also being moved to the `com.mibeno.tv.media3` packages, where this one already sits, as `com.mibeno.tv.media3.ui`.

Most of the fix is renaming to match the current signatures. `contentParams` becomes `params` and `screenTitle` becomes `screenName`. `coroutineScope` becomes `scope` and `watchFromStartTracker` becomes `wfsEventEmitter`. `setLiveIndicatorTypeface` becomes an assignment to `liveIndicatorTypeface`. `getLoader()` becomes the `loader` property, both in the dispose block and in `newInstanceOfExoplayer`. On the Conviva side the `updateData` arguments take the new names: `videoId`, `videoName`, `catalogId`, `typeVideo`, `totalVideoDuration`, `videoAssetType` and `streamType`. `configureStreamingAnalytics` now takes `streamUrl`, `quality`, `language` and `mode`. I keep every value the same and only change the labels, so behaviour stays put.

Two calls change in meaning, not just in name. The second `updateData`, which only pushed the codec, becomes `updateStreamingInfo` with nulls for the other fields and the codec as `mode`. That seems to be the narrow entry point for streaming details, and I pass nulls so it does not overwrite anything. I also pass `ssai = mediaItem.ssai` into `updateData`, which is the one new piece of information Conviva gets. It is worth checking how `updateStreamingInfo` treats nulls: it should leave existing values alone and not clear them.

The ad loader provider's constructor now has `bitrateInBps`, `adEventListeners` and `adErrorListeners`. I pass `null` for the bitrate rather than inventing a value. The old lists also carried `convivaStreamingAnalytics`, in both lists. The new lists take the media analytics listener, the ad event listener and any extra listeners for events, and only the ad error listener for errors. I drop Conviva from them, probably because its type no longer fits those listener types. I still need to check whether Conviva's ad tracking is wired somewhere else now. If it is not, ad breaks would stop reaching Conviva, and that should be raised rather than left silent.

Then some tidying. The `nativeKeyEvent` import is unused and goes. I add a small private `trackAdState` that takes the `MutableState<Boolean>` for ad-control visibility and logs it through Timber, which brings in the `MutableState` and Timber imports. Its comment says the ad events alone turn the controls off. I have to make sure it is actually called wherever that state changes, or it is dead code.

For verification, the module compiling is the first check. Beyond that, a test should pin down a few things. Conviva should receive the asset id, title, catalog id, free mode, duration, live flag, type, codec and the ssai flag from `updateData`. `configureStreamingAnalytics` should get the stream URL from the media item's local configuration. Disposing the screen should release the ad loader only when the lazy provider was initialized. The ad loader should also still deliver events to the ad event listener and errors to the ad error listener.